Every styled element carries two sets of background image fields for the same thing: background, backgroundFocus and backgroundDown, plus backgroundImage, backgroundFocusImage and backgroundDownImage. Code reads one set in some places and the other set elsewhere, so a background set through one path can be missed by code that checks the other. The duplicate set should go, leaving one field per state.

StyledElement declares both the background, backgroundFocus and backgroundDown fields and their *Image twins. The CSS background-image property, Page's XML background attribute and its onResult callback, the navigation bar setup and the widget paint and slicing code all use the *Image names. That makes the shorter fields look redundant, though some code may still read them, which is the drift I want to remove. In this layout helper, two spots read backgroundImage. One picks frame style 3 or 0 depending on whether a text frame has an icon or its align is "a". The other passes a type-3 frame's image to ComponentBuilder.applyParams along with its width and height.

I'm keeping background, backgroundFocus and backgroundDown and deleting the *Image fields, because the short names are the ones already declared first. Removing the fields means the compiler flags every reference still left. So this file, BaseWidget, MenuItem2, Page, TabBarButton, TableScreen, ComponentBuilder, MSCCore and ElementBridge all switch to the remaining names, and any other file that fails to compile needs the same switch. Code that already reads background will now see images set from CSS, and I still need to check whether that changes how anything behaves. A test should pin down that a CSS background-image on a text frame still yields style 3 and still reaches applyParams for frameType 3.